In the search filter sheet, the end-date button does not show the end date. It shows a value tied to the start date in the query's "yyyy-MM-dd" form. The end-date picker also fails to open on the chosen day. The button should show the picked end date in the usual display form, and the picker should open on that date, so users can see and adjust the range they actually set.

The view model's field names are misleading. `onStartDateSelected` writes the start date to `startDate` (display) and `endDate` (query). `onEndDateSelected` writes the end date to `startDateText` (display) and `endDateText` (query). `SearchFilteringBottomSheet` reads `viewModel.endDate.value` in two places: for the end button's label and, when `showEndDatePicker` is set, for `DateFormatter.parseToMillis`. So the label shows the start date's query string. Because `parseToMillis` expects "dd.MM.yyyy", that string probably gives null and the picker opens with no selection.

Renaming the fields would be clearer, but it would ripple through the reset logic and other readers in the view model. So I only point both reads at `startDateText`, the end date's display field. One thing still needs a look: whether `DateUtils.displayDateFormat`, used for the initial `startDateText`, really is "dd.MM.yyyy", so that the first parse works. I also need to check that the reset path restores `startDateText`.

The `DividerColor` import now comes from `palette`, to follow its move.

A test should pick an end date, then check two things. The button text should equal `toDisplayDate(millis)`, and the picker's initial millis should round-trip to the same UTC day.